Starting a VideoDecodeTrack can crash with a NullPointerException, because the queue of frame timestamps is never created before the codec starts, and nothing forces callers to supply it. Starting a freshly built track should simply work, and each start should begin with an empty timestamp queue.

Right now the `timestamps` field is declared as a `Queue<Long>` with no initializer. `onCodecStart` resets `inputEnded` and `frameQueued`, then calls `timestamps.clear()`. Its own comment admits the queue is never assigned there and has to be set before start. So unless something else has set the field first, the first start throws. I would rather not depend on an outside setup step that is easy to miss. The simplest fix is to create the queue when the field is declared, as an `ArrayDeque<Long>`, so it exists for the whole life of the track.

I'll keep `clear()` in `onCodecStart` so that restarting the track drops any timestamps left over from the last run, and I'll reword the comment to match. An `ArrayDeque` fits because the queue is FIFO. It does reject null elements, so the code that adds timestamps probably needs a quick look to confirm it never offers null. A test should start a newly constructed track without crashing, and should check that the queue is empty after a stop and restart.